Several names in the chart code say the wrong thing. The two-argument `addHTMLTable` calls its arguments `name` and `htmlTable`, which reads as if the table comes second. The server-spec parser uses names like `serverT` and `commportT`. I want names that match what the values are, with no change in behaviour.

Both `addHTMLTable` methods in the tag library pass their arguments straight to `graph.addHTMLTable` in the same order, with no null check. The two-argument version names them `name` then `htmlTable`. That probably does not match what the graph side expects, where the table object seems to come first and a title second. Someone reading the tag library could easily swap them. So I am renaming the parameters to `obj` and `title`, and the one-argument version's parameter to `obj` to match. I leave the order of the forwarded arguments as it is, because changing the order would change behaviour. I am renaming rather than reordering, and I still need to confirm the parameter names on the graph and embedder side agree with these.

The same tidy-up goes into the server-spec parser in `PCISEmbedder`. `serverT` becomes `totalWeight`, `commportT` becomes `port`, and `serverT1` becomes `serverSpec`, and the comments that mention `commportT` change with them. Nothing changes in the parsing logic or its edge cases, such as a spec with no parentheses, a missing `[n]`, or a non-numeric port. A test should check that both `addHTMLTable` forms still forward their arguments unchanged and in the same order. It should also check that a spec like the documented example still parses to the same output string.